The connectivity check in InternetChecker talks to the HTTP request library through short, unclear names: the queue factory, the request type, the retry policy, the error type, and bare field writes for the cache and retry settings. Nobody can tell what the code does without tracing each name, and the same pattern runs through the other server-calling classes and the shared callback classes. I want this code written against the library's public types and methods, with the same behaviour: a GET ping with a 3000 ms timeout and 2 retries, a cleared cache, and the same success and failure actions.

Today sendPingRequest gets a queue from M0_2.B(activity, null) and clears something through requestQueue.e.a(). It builds a d1.l_2 with method 0, the formatted URL and two listeners. It assigns a d_2(3000, 2) to the request's k field and submits with requestQueue.a(...). The error path is typed as c1.n_2. From how they are used, these are almost certainly Volley's newRequestQueue, the cache clear, StringRequest, DefaultRetryPolicy, add and VolleyError. I will use those real types and calls so the intent reads directly: Volley.newRequestQueue, getCache().clear(), new StringRequest, setRetryPolicy, add, and VolleyError in onPingError and logErrorAndRun.

One point needs care. The old retry object takes only a timeout and a retry count. The public DefaultRetryPolicy constructor also takes a backoff multiplier. Passing DefaultRetryPolicy.DEFAULT_BACKOFF_MULT probably matches what the two-argument form did, but I should confirm that before relying on it. I am keeping String.format(url) with no arguments. It returns the URL unchanged as long as it contains no percent sign, and changing that is outside this work. The executor line also refers to FaqLayoutRunnable through a runnables qualifier. I will reference it directly, on the assumption that it lives in this package; that still needs a check.

Renaming the types here is not enough on its own. ConnectionCallbacks, TariffCallbacks and ServerTaskCallbacks currently implement the unclear listener interfaces through methods a and c. They have to implement Response.Listener<String> and Response.ErrorListener with onResponse and onErrorResponse, otherwise assigning them to the typed variables in sendPingRequest will not compile. TariffCallbacks calls logErrorAndRun, which is private in InternetChecker. I will route it through the public onPingError, and route ConnectionCallbacks' success path through onPingSuccess instead of runCallback. ServerConnection uses the same queue, request and retry pattern and needs the same treatment, including VolleyError in its error handlers. The Task callbacks in those classes also refer to unclear types, which become ReviewManager and Function0.

A test should pin down the request that gets queued: method 0, the unmodified URL, a retry policy with a 3000 ms initial timeout and 2 retries, and a cache cleared before the request is added. It should also check the routing: a string response runs action0, and a VolleyError logs through DebugHandler.LogAppMetrica and then runs action1. Finally it should confirm that an exception thrown while building the request is logged under "CheckInternet" and "Error" and is not rethrown.